This file is full of casts that no longer do anything. Elements pulled from typed collections are cast to the type they already have, a map lookup is cast to String, and a null argument is cast to a listener type. The rest of the codebase is getting the same cleanup. These casts make the code harder to read. They also produce compiler and IDE warnings that bury the warnings that matter, and they suggest type uncertainty that isn't real. I want these spots to read as plain typed code. The group-IM sync, contact sync and call-upgrade paths must behave exactly as they do today.

This class casts values from collections that already declare their element types. Group IM handling pulls lists out of `ims` with a cast to `List<MOCA_IM>`. It then casts each `imList.get(i)` to `MOCA_IM`, and each `cachedIms.get(j)` to `MocaMessageUtils.ImMessage`. The tag/body loop casts both halves of every pair from `outer` to String. The "action" lookup in `data` is cast to String before `TritonUtil.lowerCaseOrEmpty`. The contact loops cast every `contacts.get(x)` to `MOCA_CONTACT`. Contact sync casts `info.extras` to a raw `HashMap` just to put "subtype". The call-upgrade path passes `(OnMocaVideoListener) null` to `setVideoListener`.

These casts are probably left over from a time when these collections were raw or loosely typed. With the generic types in place, each cast either repeats what the compiler already knows or, for the raw `HashMap`, discards type information and triggers an unchecked warning. The same pattern shows up in neighbouring classes: `getFirstLoginTime((String) null)`, the `Pair` fields in the thumbnail loop, the `keyValuePairs.remove(0)` calls, and the `RequestQueue` dispatcher. I'm treating this as one cleanup across files, not a fix confined to this class.

I want to delete the casts and not silence them with `@SuppressWarnings`. Suppressing would keep the noise in the source, and a blanket suppression could hide a future unchecked conversion that is actually wrong. Deleting is also behaviour-neutral. When a generic element is read into a typed local, the compiler inserts the same checkcast it would have emitted for the explicit cast. So the generated checks are unchanged and no new failure mode is introduced.

A few spots need care before I drop a cast, because some of them may carry meaning. The `setVideoListener(null)` call compiles cleanly only if, among the single-argument overloads a null can bind to, one is more specific than all the others. If `VideoBridge` also has an overload taking an unrelated reference type, the bare null becomes ambiguous, so I need to check its method set. Dropping the `(HashMap)` cast requires the declared type of `ConferenceInfo.extras` to expose `put` for a String key and whatever type `sub` is. The `outer.get(x)` and `data.get("action")` lines compile only if those are declared with String values. If any of these assumptions is false, the compiler will say so, and that spot needs a real type fix, not a reinstated cast.

Some things must stay exactly as they are. The pair loop still steps by 2 and reads `get(x + 1)`, so an odd-length `outer` still throws on the last entry, and the comment describing that stays accurate. The null-list guard that sets `imSize` to -1 is unaffected. So are the every-250 progress callbacks and the contact-skip rules. None of these depend on the casts, and I'm not touching their logic.

For verification, the main signal is that the module compiles with the redundant-cast and unchecked warnings for these lines gone and no new errors. Behaviourally, tests should pin down three things. A "fullsync" action still marks IMs as old regardless of case. Group IM lists are processed in order with caching matched by `imId`. The contact-sync request still carries the "subtype" extra. A call-upgrade teardown should still pause the bridge, clear its listener, stop the camera and remove it.